In the deal zoom screen, the tab bar's visibility is set with bare integers that need comments to explain them. The same habit appears in other screens too. Readers should see the intended visibility in the call itself, so the code reads plainly and no value is mistyped.

Right now DealDetailsZoomImage hides globalconstant.tabGroup in onResume by passing 8 to setVisibility. The close button's onClick passes 0 to show it again before finish(). Each call carries a comment translating the number into View.GONE or View.VISIBLE. The magic numbers are the whole problem. The comment exists only to decode them, and nothing stops 4 from slipping in where 8 was meant. I'll pass View.VISIBLE and View.GONE directly. Those are the values the comments already name, so nothing changes at runtime. The comments can shrink to just the intent: onResume hides the bar, and onClick restores it.

The other screens follow the same pattern. ClientListing and ClientListing_WithoutSearch hide their side indexes with 8. HowtoUseApp uses 0 and 4. EventActivityCategory passes 2 as the over-scroll mode. AutoUpdate and Signup clear button backgrounds with 0, and those become Color.TRANSPARENT. That probably needs the android.graphics.Color import wherever it is missing. This is a pure readability change, so there is little to test. A check that the tab bar is gone while the zoom screen is showing and visible again after the close button is pressed would pin the behavior down.